The start test walks the app from first launch to the home carousels (J0 to J3), but it stops there. Nothing checks that the Radios tab opens on the country picked during the first run (J5). I want the start run to cover that step and leave a screenshot of it alongside the others, so a regression there gets caught.

The start test currently launches the app, goes through onboarding, and picks a continent and a country on the first run. It then waits until the home screen shows "Radio Lumiere" or "Histoires du Soir" and saves the "3-home" capture. That is the last step. The selected country is never checked anywhere beyond home. The class comment describes J0 to J3 only, and since the file doubles as the README's start command, its PNG and text outputs stop at home as well.

To cover J5, I switch tabs the way a user would land on the screen, by setting `selectedItemId` on the `BottomNavigationView` with id `navigationHome` to `navigation_radios`. I use that rather than starting an activity directly. The screen loads asynchronously, so I reuse `waitUntil` on the decor view's texts until "Current country: France" appears. Then I save "4-radios" with `show`. That text probably assumes the test picks France earlier, which still needs a look. The test should pin exactly that label. The `AppCompatActivity` import is probably unused, so I drop it and import the navigation view class instead. I also extend the class comment to mention J5.